The database backup task still depends on an old coroutine base type and helper classes with unclear names. The rest of the app's background work, such as the WebDAV check and photo upload, is moving onto the standard Kotlin coroutine library. The backup task should follow, so those helpers can be retired.

Behaviour must not change. The task copies the database to `<name>.zip` in the backup folder, reports the local result to the listener first, and then uploads to the configured cloud handler when upload is requested.

Today `BackupDbCoroutine` extends `h_2`, implements `p` and carries `q8.e_2` metadata with an empty label list. The constructor takes an `o8.d` continuation and passes it to `super`. `d()` builds a fresh copy through `a()` and runs `k()` on it. `k()` first calls `h1_2.W(obj)`, whose purpose is unclear but is probably a failure check on the incoming result.

It then names the file `backupName + ".zip"`. On API 26 and up it asks `MediaStoreHelper.StorageUtils.createFileUri` for a Uri and copies with `d0_2.s`. Older devices get a plain file under `Documents/<albumName>/backup/`. After that it reports through `backupLocalCallback.onCompleted`. If `uploadToCloud` is set, it fetches `CloudBackup.getHandler()` and uploads `dbPath`. It returns `i_2.a`.

The need comes from the surrounding code. The WebDAV check classes now use `SuspendLambda`, `Continuation` and `kotlin.Unit`. `PhotoUploadTask` has dropped its base class entirely. Result callbacks are moving to an `accept` method, and `BackupHandler` now lives in the `sync` package. This file still names `h_2`, `i_2`, `d0_2`, `w` and `h1_2`, so it would no longer fit once those go.

I could mirror the WebDAV classes and subclass `SuspendLambda` with `create`/`invoke`/`invokeSuspend`. However, the metadata's empty label list means the body never suspends. The copy-per-run step in `a()` only duplicates immutable fields. A plain class with final fields and one `run()` method that returns `Unit.INSTANCE` is simpler. The launching side can wrap it in a coroutine on `Dispatchers.IO`, which keeps file and network work off the main thread. I drop the continuation parameter from the constructor and the `h1_2.W` call with it, since no result value flows in any more.

For the copy on API 26+, I replace `d0_2.s` with `java.nio.file.Files.copy(Path, OutputStream)`. That method needs API 26, so it sits inside the existing SDK guard, matching the comment there. The Uri helper becomes `createDocumentUri`, which probably follows a rename in `MediaStoreHelper`; that still needs a look. If the Uri comes back null, a null stream reaches `Files.copy`. That should throw inside the existing try and leave `copied` false, but I want to confirm the catch covers it. The ordering stays exactly as it is: the local result is reported before any upload, and the upload still reads `dbPath`, as the existing comment says.

Other places have to move with this. Whatever constructed the task with a continuation and started it through the old machinery must now construct it without one and call `run()` on the IO dispatcher. `BackupLocalCallback` and `BackupCloudCallback` need to expose `accept` in line with the `ResultCallback` change. The `sync.BackupHandler` import has to resolve, and `CloudBackup.getHandler()` probably needs to return that type; I should check it.

A test should pin down a few things. With `uploadToCloud` false, a file named `<backupName>.zip` is produced and the listener gets one local report. With it true, the local report arrives before `upload` is called, and `upload` receives the `.zip` name and `dbPath`. When the handler is missing, no upload is attempted. When the copy fails, the local report carries false. `run()` should return `Unit.INSTANCE`, and both the SDK 26+ branch and the older branch deserve coverage.